When All Apps is closed and then opened again, the panel should look just as it did the first time, fully opaque and at full scale. Today nothing checks this, so a closing animation that leaves the panel faded or shrunk could slip through unnoticed.

The test helper openAllApps() clears AppPrefs, adds three test apps, starts a fresh Launcher, and then taps the hotseat's all-apps item. Because it always starts a new activity, the existing test can only cover one open followed by one close. After the close it checks that the host is GONE and the workspace is VISIBLE, but it never reopens the panel on the same launcher. A close that leaves alpha or scale partway through, so that the next open inherits it, would go untested.

I'll split the helper in two. The existing no-argument version does the setup and then hands its Launcher to a new openAllApps(Launcher l), which only does the tapping. The close test can then call openAllApps(l) again on the same instance and assert that host alpha and scaleX are exactly 1f. I'm not adding a separate reopen test, because reusing the close path is the point. The fix in the close or open animation, if one is needed, is probably in the launcher code and still needs a look.